DisplayUtils carries duplicate accessors: getResources2, getString2, getColor2 and getDrawable2. Each one only forwards to its plainly named counterpart. Fragments and views call a mix of both forms, which makes the API confusing and invites more duplicates. The suffixed variants should go away so that every caller across the app uses the single canonical accessor for each resource type. Behaviour must stay exactly the same.

In DisplayUtils, getResources2 returns getResources(), and getString2, getColor2 and getDrawable2 each delegate to getString, getColor and getDrawable with the same argument. The variants add nothing, but callers such as HomeFragment's setupSwipeToRefresh and showProximityOnboarding still use them. In this file, that means the swipe-refresh accent color, the proximity explanation text and the showcase mask color. The fix is to delete the four forwarding methods and point every call site at the canonical method. That replacement produces identical values. I prefer this to marking the variants deprecated and leaving them in place, because a deprecated alias keeps the ambiguity alive and still invites new uses.

After deleting them, any call site I miss fails to compile, so the build itself is the check. ListingFragment, NavigationDrawerView and probably other files still need updating. A search for the suffixed names across the project should come back empty before I finish. No runtime behaviour changes, so existing UI or unit tests that cover those screens only need to keep passing. A focused test could assert that getString and getColor return the expected resource values.